The chat-service row binding still resolves its view ids through the old `com.pertaminalubricants.loyaltyapp` package's R class. The app now lives under `com.fennora.loyaltyapp`. Those references need to point at the new package so the binding compiles and looks up the right resources.

`ItemChatServiceBinding.bind` walks through the row's views in a fixed order. It assigns `id` to each resource constant, calls `findViewById`, and breaks out of the `missingId` block on the first null. That way the exception names the first missing id. Right now `rl_text` and `textview_from_row` are fully qualified against `com.pertaminalubricants.loyaltyapp.R`. Once the app's namespace is `com.fennora.loyaltyapp`, that R class probably no longer exists, or at least isn't the one holding this layout's ids. So the binding either fails to build or points at the wrong constants.

The fix is to swap the package prefix on each fully qualified `R.id` reference. I'll keep the check order exactly as it is, because the comment says reordering changes which id gets reported. I could import R and drop the qualifiers, but staying consistent with the file's existing style is less churn. Further down the file there may be more old-package references, and other generated bindings probably need the same update; I still need to check those. A test that inflates the row layout and binds it should succeed. Removing `rl_text` should still produce the error that names it first.